Several popup scenes keep the bag of resources they load in a field named with an unclear numeric suffix: resources20 in the ad find-houses-to-attack scene, resources70 in guild creation, resources46 in the boss party ranking, resources35 in the boss level start. The numbers mean nothing to a reader, differ between scenes that do the same job, and make the code harder to search and review. The field should get one descriptive name that is the same in every such scene, and the comments that mention it should match. Behaviour must stay exactly the same.

In the ad find-houses-to-attack scene, the field resources20 is a ResourceBag. The first call to getLoadProgress creates it as an empty batch. Later calls update it and report its progress. createHouseRow queues the hero icon and tower icon into it and waits until they are loaded, then reads the tower texture and builds the hero slot table from it. The scene owns the bag and disposes it in dispose. The problem is only the name. The numeric suffix says nothing about what the field holds, and sibling scenes use different numbers for the same role: resources70, resources46, resources35.

I'm choosing loadedResources as the one name for this role everywhere. It says what the field is: the per-scene bag of resources loaded for that scene. It also keeps it separate from sceneResources, which BossLevelStartScene already uses for the shared bossStartBg listed by getResources(). One alternative is to move the field into TablePopupScene. I'm not doing that here. The scenes fill and wait on the bag differently: this one loads lazily per row, while GuildCreateScene blocks in getLoadProgress on every call. Pulling the field up would change structure, and this task should be a pure rename.

There is no behaviour to reason about beyond keeping every use consistent. Across this file that means:
- the declaration;
- the addGroupToBatch and waitUntilLoaded calls;
- the getResourceTyped call for the tower image;
- the createSlotTable call;
- the batchOf assignment, update and getProgress in getLoadProgress;
- the dispose call.

The comments have to follow too: the one in createHouseRow explaining the blocking wait, the javadoc on getLoadProgress, and the ownership note in dispose. Otherwise the prose would point at a field that no longer exists. One edge case stays exactly as it is: getLoadProgress(true) must still run before createHouseRow, or the bag is null. Renaming doesn't affect that ordering.

The other scenes need the same treatment so the naming is actually uniform. GuildCreateScene uses its bag in the icon picker, the selected icon container, getLoadProgress and createSlotTable. BossPartyRankingScene uses it in addPointerToBatch, createSlotTable, both UnitGrid setups and the prototype lookup, plus its comment. BossLevelStartScene uses it in the preview background and the page comments. Other scenes may carry similar numbered fields, so I'll search the project for ResourceBag fields named resources followed by digits and rename the ones that play this role. I'll also check that no subclass, reflection or string lookup refers to the old names. The fields are private, so probably nothing outside does.

For testing, the rename should compile cleanly and change nothing at runtime. The useful check is a smoke test of each touched scene. Open it, let getLoadProgress run to completion, and confirm that icons, slot tables and the boss preview render. Then close the scene and confirm dispose releases the bag without errors.